When a test in the editor changes project settings, the editor controller rebuilds its player view. The test then waits for the wait screen to go away, but that never happens, because the new TextureView is never given a surface. The test helper should let the simulated person hand the surface to whichever player view is current and then wait for the editor to be ready. It must not hand the same view its surface twice.

Right now, opening the editor in the test harness finds the TextureView and calls its SurfaceTextureListener's onSurfaceTextureAvailable with a new SurfaceTexture(0). That stands in for the window system, since Robolectric has no GPU. After that it waits until container_wait is no longer visible. This happens once, inline in the open path. The settings test, where the aspect ratio is changed to 1 and then undone, returns to GreatVideoEditorController with a fresh player view. It only waits on container_wait. Nobody hands the new view a surface, so the wait probably never ends.

I'll pull the step into a public method on the editor-app helper that both the open path and that test can call. It first waits for a TextureView to exist. It remembers the last view it surfaced and fires the listener only when the current view is a different object. Calling onSurfaceTextureAvailable again on a view that already has a surface could confuse the player, and comparing identity keeps the method safe to call repeatedly. The settings test then calls the method in place of its bare wait. That test should pin down that undo works after the view is rebuilt.